The dialpad's key-down callback in DialpadDialogFragment is typed with an unclear short-named interface, k.p.b.p_2, and is called through a method named e. Move it onto the standard Kotlin two-argument function type so that callers such as the call screen's keypad handler can supply a listener through the ordinary contract.

Right now DialpadDialogFragment keeps onKeyDownListener as a k.p.b.p_2. In onKey it appends the digit to binding.digitsText, then calls the listener's e method with the key code and a new ACTION_DOWN KeyEvent, but only if the listener isn't null. KeypadKeyHandler is moving to kotlin.jvm.functions.Function2 with invoke, so this field has to move with it or the two stop fitting. I'll change the field type to Function2 and the call to invoke. I'm leaving the null check and the argument order (key code first, then the event) alone, because the handler relies on that order when it casts p1 to Number and p2 to KeyEvent.

Other places that set onKeyDownListener, or that still refer to p_2 or its e method, probably need the same update, and I'll search the project for them. A test should check three things. Pressing a key appends the digit. A Function2 listener gets the matching key code and an ACTION_DOWN event. With no listener set, nothing crashes.